When the car reports that it has parked, the finish screen should tell the user how long the parking took, as "Time taken: N s". This needs to be checked end to end in the remote parking test. Each view's word label should also appear and disappear together with the view it labels, so the finish screen never shows stray or missing labels.

RemoteParkingTest currently drives the page from INIT through PREPARE and STANDBY to ACTIVE. It stops once the button sends pause, after the car frames in state 10. Nothing covers the end of parking. I extend the test so the car sends state 11 frames for 10 beats. Then I look up two_button_widget_time_text inside two_button_widget and assert it. I use isShown rather than checking the view's own visibility, because the text must be visible on screen, including its ancestors. I match "Time taken: \d+ s" instead of an exact number, because the elapsed time depends on the earlier Thread.sleep and the heartbeat timing. I pass the actual text as the assertion message so a failure shows what was displayed.

Alongside this, I make labels follow the views they name. In BindAdapterUtil's visibility adapter, any sibling whose labelFor is the view's id now gets the same visibility. Views without an id, or whose parent is not a ViewGroup, are skipped. RpaCarCommonFragment does the same for each summon direction's word next to its image. This way the visibility logic does not need to handle each label separately.